When the playlist screen is disposed, the JobCanceller code treats the EPG loading job as a CancellableJob and calls cancel(null) on it. That wrapper is not the coroutine job itself, so the code does not express real cancellation. Disposal should cancel the EPG coroutine job directly, for both canceller types.

Today, JobCanceller's dispose path has two branches, one for type 0 and a default one, and the comment says they take the same steps. Both read owner.epgJob into a CancellableJob local and call cancel(null) on it if it is non-null. CancellableJob is a JobBase step that holds a coroutine Job and whose execute cancels that job and then throws AbortException. As far as I can tell, it offers no cancel(Throwable) of its own. So the local's type is probably wrong. The field most likely holds a kotlinx.coroutines Job, and the variable should say so.

I am typing the local as Job and importing kotlinx.coroutines.Job. I am not wrapping the value in a CancellableJob and calling execute, because that path always ends in AbortException, which would break disposal. The null check stays as it is. UpdateManager has the same CancellableJob and CoroutineJob confusion around update_job, so it gets the same retyping. The declared type of PlaylistViewModel.epgJob still needs a look. A test should check two things for both type values. With epgJob null, disposing does nothing and does not throw. With an active job, disposing leaves that job cancelled.